The lens-switching code in RealtimeDetectionActivity copies cameraProvider into a local variable only to null-check it with Objects.requireNonNull before filtering cameras. This is needless clutter and an extra import. The wanted outcome is simpler code that behaves the same when switching lenses.

When the user switches lens, the code builds a CameraSelector with a LensFacingFilter and calls filter on the cameras from cameraX.cameraRepository. A thrown IllegalArgumentException is how a missing lens is detected. Right now the field cameraProvider is first copied into a local named provider and passed through Objects.requireNonNull. That only turns a possible null into an immediate NullPointerException. Dereferencing cameraProvider.cameraX directly fails the same way if the field is null, so the check adds no real protection. The Objects import exists only for this.

I'll read the field directly inside the try block and drop the Objects import. Two edge cases still need a look. First, cameraProvider could be reassigned concurrently, since the local copy used to pin a single read; this is probably only touched on the main thread, but I should confirm. Second, a null provider would now throw inside the try block. It still escapes, because the catch only handles IllegalArgumentException. A test should check that switching to an absent lens still takes the catch path.